The second-style room info row is out of step with the rest of the room info list: it still reads the bean's old icon field and declares a return type for its binding factory that does not match the binding it works with. It should build again and show each item's title and icon the way the header and icon rows do.

Right now `bind` sets the text from `bean?.title` and the image from `bean?.iconRes ?: 0`. `createBinding` inflates `R.layout.item_room_info_two` but declares its return type as `sagnbrlamer_2`, an unclear type that probably does not match the binding type the base holder is parameterised with. The sibling `IconRoomInfoViewHolder` now reads `item?.icon` from `VoiceRoomItemBean`, so `iconRes` probably no longer resolves. I'll read `bean?.icon` and declare `RoomInfoTwoBinding` as the return type, matching the header holder, which returns its own `RoomInfoHeaderBinding`. I'd rather not add an `iconRes` alias on the bean, because one field name across all holders is easier to keep consistent.

The null case stays as it is: a null bean or a null icon still passes 0 and leaves the image view empty. The layout-params cast into a FrameLayout is also unchanged. I still need to check whether the `sagnbrlamer_2` import becomes unused. I also need to confirm that the binding still exposes `textView` and `imageView`, since the header's binding moved to `titleText`. A test should pin down three things: a bean with an icon resource sets that drawable, a null bean leaves the image empty, and the title text comes from `title`.